The corner-editing screen's bitmap callback still calls the old static helpers on the fragment and the old image-setting method on the corners view. Those have been renamed or turned into instance methods, so the callback no longer compiles. It should load the image and set or detect corners through the new API.

Once the bitmap is decoded, the callback sets the scan state's scale and hands the source bitmap, wrapped in an ImageOverlay, to the corners view through setImage. If auto-detect is off, it calls the static CornerProcessingFragment.setCorners(fragment, detectedCorners) and enables the buttons. Otherwise it calls the static extractCorners(fragment). The fragment now exposes setCorners(Quadrilateral) and startCornerDetection() as instance methods. The image view's entry point is now setImageOverlay(overlay, flag), which CornersImageView overrides to keep its rotation matrix in sync. So this callback is left calling methods that no longer exist.

The fix is a straight rename with the same control flow. The overlay goes through setImageOverlay so the rotation override runs. I call fragment.setCorners(detectedCorners) when auto-detect is off and fragment.startCornerDetection() when it is on. startCornerDetection already handles both cases: a cached result (crop corners present) and a fresh CornerDetectionTask. The sibling callbacks are being moved the same way, so no bridging static wrappers are needed. A test should check that disabling auto-detect stores the detected corners in the scan state and view and enables the buttons, and that enabling it starts detection.